Connection overview rows are plain text today. The departure and arrival times are packed into one summary string, and a connection whose tariff has a web shop address gives no way to reach that shop from the list. Rows should show their times in the row's own time views, the way other connection displays do, with the walk ends as infos. Each row should also show a tariff link when its tariff key is an external address. Tapping the link opens the shop in the browser.

Right now ConnectionAdapter's holder binds only text_connection_row. It uses describe(), which formats both stop times through StringUtils.getStopTime together with duration, changes and lines. The row's ConnectionView already carries an externalLink field, but nothing fills it, and there is no visible link. My plan is to give ConnectionView a setConnection method that runs StopTimeBinder over the row. The same method derives externalLink from the tariff key through TariffActionRouter.getConsiderExternalLink, toggles text_connection_tariff_link, and wires its click to ActionClickListener2 kind 9 with the adapter's connectionListener. That reuses the flyout's existing link path instead of opening the URL directly in the adapter. describe() then drops the two time arguments, so the haf_conn_row string resource probably needs its placeholders adjusted too. Header and footer rows hide layout_connection_times and the link. Otherwise recycled holders would keep a stale link.

In this test, rows() can no longer cast each child to a TextView. It collects the visible texts of each row with StartApp.visibleTexts and joins them with spaces. The existing checks that a connection row starts with a digit still hold, because the time now comes first. The new test sets a tariff with a localhost shop key on the second child's connection and rebinds. It asserts that this row's link is visible, that the next row's link is gone, and that a click starts an activity with exactly that URL.